Several test classes each repeat the same two helpers: one waits for a picked image's upload loader to close before going on, the other waits for a list row showing given text. The copies drift apart, and a new test can forget the loader wait and go flaky. The shared harness should handle both.

In this test, the gallery-pick helper records the latest dialog before calling answerPicker. If a new dialog, the upload loader, shows up afterwards, it waits until that dialog closes. The row helper polls the RecyclerView's children with waitFor until one of them has the text. The same polling loop sits in PostJobsTest. StoryJobsTest does its own loader wait with no check against the earlier dialog. AccountJobsTest waits on whatever dialog is latest. The cause is the same everywhere: the backend may hold the uploaded file before its answer reaches the screen.

I'm moving the before/after loader check into AppHarness.answerPicker, so every pick that starts an upload waits for it and a pick that opens no loader doesn't hang. I'm also adding a row(list, Predicate<View>) to the harness. The text-based row here then becomes a one-line wrapper, so callers keep their signature. Once that's in, this class's own wait and the other classes' trailing waits should go. One thing to watch: a test whose pick leaves the picker sheet as the latest dialog must still not block. The existing gallery and list tests should pass unchanged.